The vehicle camera never actually runs. CameraService has no module, so the server is always told the camera is "not connected". The driver page also cannot show a preview or apply brightness and other settings. The USB camera should start with the service, report its real state to the server, and take the preview surfaces and settings from the driver page.

Right now CameraService.start only calls start on module if one exists, and nothing ever assigns it. The start is a no-op and the state stays "not connected". On the other side, ServiceHandle has stubs. addCameraSurface only logs, removeCameraSurface and onCameraParams do nothing, getCameraParams returns null, getSurfaceAllowed returns false, and getCameraError always claims NO_ERROR. I will have start create a UsbCameraModule lazily on first use, reuse it on later starts, start it, and return it. Returning it lets ServiceHandle hold one reference instead of reaching back into the singleton.

In ServiceHandle I move the start call ahead of radio.connect, so the camera exists before the link comes up and the status can go out once connected. Surfaces and params then delegate to the module. getCameraError maps a null module to ERROR_CAMERA_NOT_CONNECTED. A preview is allowed only when the error is NO_ERROR. A test should check that the server receives cameraStatus with state NO_ERROR. It should also check that a brightness change on the driver page reaches getCameraParams after the page's 200 ms send delay.